The call-alert tests repeat the same boilerplate. Each one drives a phone state, then the return to idle, then polls the started activities until the call-ended alert appears, then builds that alert. The outgoing-call test and the missed-call helper both carry the whole sequence, and the call-assistant guide test has its own copy of the polling loop. When Robolectric's way of reporting started activities changes, every copy has to be fixed by hand. Each of these tests should say in one line what call happened and get back the alert it opens. The assertions must stay exactly as they are.

In the call-alert test, the outgoing-call case does three things in sequence. It broadcasts ACTION_NEW_OUTGOING_CALL, sends an OFFHOOK phone state and then an IDLE one, and then loops through CallsTestSupport.waitFor, pulling shadowOf(app).getNextStartedActivity() until an intent whose component class is CallIdleAlertActivity turns up. The missedCall helper does the same thing starting from RINGING, and it passes the number in both phone states. The outgoing case passes null for the number. The guide test uses the same loop but looks for CallAssistantGuideActivity. Because the loop is copied three times, a fix in one copy can easily be missed in the others.

I plan to split this into two layers. The "wait until the app starts activity X and hand me its intent" part has nothing to do with call alerts specifically, so I'll put it in CallsTestSupport as nextStarted(app, activityClass). It will compare the class name against the intent's component exactly the way the loop does now. The guide test can call it and still check intent_call_assistant_guide_access_type on the intent it gets back. Inside the alert test I'll add a private callEnded(app, callState, extraState, number). It sends the given state, then IDLE with the same number, and builds CallIdleAlertActivity from the intent nextStarted returns. missedCall becomes a single call with RINGING. I'm keeping missedCall package-visible and static, because other tests in the package probably use it. That needs a quick look before I change anything.

I want the IDLE state for the outgoing case to keep its null number. Today that case sends null for both states, so as long as callEnded forwards whatever number it's given, null reaches both phone states and nothing changes. Calls that start with ringing keep sending the number to both states, as they do now. The wait keeps using waitFor, so its timeout behaviour stays the same. Intents for any other activity are still read and thrown away, which matches the current loop.

All the existing assertions stay as they are and serve as the check. The outgoing alert has to show acb_alert_call_call_ended in alert_call_hint1 and "5550177" in alert_main_text. The guide test still needs access type 4, and clicking u1 still needs to turn on CallAssistantPrefs. If all of these pass unchanged, the refactor preserved behaviour.